The 1E05 AT reply parser still depends on the old logging and hex-splitting helpers, which the sibling reply commands are moving away from to the shared app.quatelor utilities. It also rebuilds the reply text incorrectly. The bytes between the first and last frame bytes are passed through the stuffing step in the wrong direction, so escaped bytes come back mangled. The trailing "\r\n" is kept in the content, which breaks the "no data" match and leaks into the hex fields. Parsed fields such as value, checksum and address should reflect the real unescaped frame.

AT1E05ReplyCommand rebuilds its reply in toString(). It splits the reply at the first "=" and takes the content after it. It then cuts the content into two-character chunks and keeps the first and last chunks as they are. The chunks in between go through PayloadEncoder.encodeBody. hexAllList and hexList then parse that rebuilt string, and start, commAddr, timeStamp, functionCode, value, checksum and end are all index lookups into hexList. Any error in toString() therefore shows up in every field.

There are two problems in toString(). The first is the line ending. The content is cut with replaceAfterLast("\r\n", ""), which removes only what follows the last "\r\n" and keeps the delimiter itself. A reply ending in "\r\n" keeps it, so "NO DATA\r\n" never equals "no data" after lowercasing. In the hex path, the "\r\n" characters end up in the chunk list, and the end and checksum lookups count from the tail of that list. I'll use substringBefore("\r\n") instead, which keeps only the text before the first line ending. When the content has no "\r\n", it returns the whole string, the same as the old call did.

The second problem is direction. This is a reply, so the stuffed middle bytes need to be unstuffed, not encoded. The new PayloadEncoder has encode and decode for the 02/03/10 escaping: a 02, 03 or 10 byte is sent as 10 followed by the byte with its top bit flipped. Only decode is correct here. AP1E05ReplyCommand already keeps the framing bytes and decodes the rest, so the AT side should do the same. The comments on hexAllList and in toString() also name encodeBody, so I'll update them to say decode.

The rest is moving to the shared helpers. I'll switch the imports to app.quatelor.HexUtils and QuatelorLog. splitByLength(hex) becomes HexUtils.splitHexPairs(hex), and splitByLengthToArray(content, 2) becomes HexUtils.splitHexByWidth(content, 2). The Logger.warn calls become QuatelorLog.warning, keeping the warning level rather than the error level the AP commands use, with the message text unchanged. The existing mix of "at reply error" and "ap reply error" prefixes stays as it is. Other callers of the old helpers or of encodeBody probably still need a look.

Some edge cases in decode. A trailing 10 with nothing after it only sets the escaped flag, so that byte is silently dropped. A pair that is not valid hex is appended as it is. Content of odd length leaves a short final chunk, and whether that chunk is "end" depends on how splitHexByWidth handles the remainder. The "no data" branch still returns the whole raw reply, so the fields parsed from it come from that text, as the comment says.

Tests should pin down the following. A reply whose middle contains "1082" decodes to "02" while the first and last chunks stay as they are. A reply with a trailing "\r\n" gives the same fields as one without it. "NO DATA\r\n" takes the no-data branch. The checksum, end and commAddr lookups land on the right chunks of an unescaped frame.